The data-entry dialog (the one used to add a machine, connect a PC share, map a NetWare user, enter VMS credentials, and so on) no longer builds against the reworked shared settings and entry classes. The applet now loads its message bundle and page parameters under new names, and the machine registry, connection settings and FTP entries expose renamed operations. The dialog should build again and behave exactly as before. It should show the same prompts and warnings, offer only the permitted system types, and keep the same rules for when the domain field is editable, so the file manager can open at all.

Today the dialog reads every label, prompt and function name from AppResources.resources. It lays itself out with AppResources.addComponent and seeds its encoding choice from AppResources.systemEncoding. It filters system types on ftpEnabled, windowsEnabled, netwareEnabled and nfsEnabled, and falls back to AppResources.defaultEncoding. In run() it dispatches on functionName to connectShare, findMachine/addMachine, editShare, mapNetwareDrive and enterVmsUserPass, then sets AppResources.dataEntered. The applet's init() now fills a different set of static fields: messages, encodingName, ftpAllowed, windowsAllowed, netwareAllowed, nfsAllowed, and followLinks, which is read from the "domainEditable" parameter. MainPanel already uses AppResources.messages. So this class refers to members that no longer exist, and the cause is purely a rename on the other side.

I will not add compatibility aliases back into AppResources. The rest of the code has already moved, and two names for the same state would drift apart. Each reference here gets pointed at its new counterpart. The mapping is mostly mechanical: resources becomes messages, addComponent becomes addGridComponent with the same GridBag arguments, and systemEncoding becomes encodingName. The enable flags become the *Allowed flags. windowsFieldEditable becomes followLinks. That name is unclear for what it does, but it is the field the applet fills from "domainEditable", which is the setting the Windows branch in itemStateChanged needs. dataEntered becomes strictMode and defaultEncoding becomes unicodeEncoding. I can't explain either name from what I have, so I will check their other uses in AppResources to confirm they mean the same thing.

On the entry side, the calls map as follows. ConnectionSettings.connectShare becomes addPcShare with the same argument shapes in all three label cases. MachineRegistry.findMachine/addMachine become getEntry/addEntryChecked, keeping the duplicate check and the MachineAddException path. FtpEntry.editShare becomes setOsType, mapNetwareDrive becomes mapNetwareUser, and enterVmsUserPass becomes connect. getSourceEncoding can no longer ask FtpEntry or EncodingSource for an encoding directly. It has to go through getConnectionInfo().getEncoding(), while ConnectionSettings still answers getEncoding() itself. I should make sure getConnectionInfo() cannot return null for a freshly built entry, or the dialog constructor would throw where it used to fall back.

parentFrame also needs to drop its private modifier. Probably a helper in the same package, such as the key listener or a MainPanel callback, now reaches the frame through the dialog. I will search the package for accesses to confirm that before loosening it.

Behaviour must stay identical, so I will keep every branch condition as it is. The addmachfunc layout still assumes secondaryField exists, as its comment says. Choice.select on an encodingName that is not in the list still leaves the selection alone, so an unknown page value is harmless. The "edit_share" and "VMSUSERPASS" branches still match literal strings rather than bundle keys. The order of checks in run() is unchanged. The flag is set only when the chosen call completes without DataEntryException.

A test should pin down several things. The class builds, and the dialog opens for each function name. Adding an already registered machine shows the applet_warning11 message and adds nothing. A failing add shows applet_warning12 followed by the host name. The system type choice lists "auto" plus only the types whose allow flags are on. Choosing the Windows type makes the secondary field editable exactly when domainEditable is set, and any other type locks it. getSourceEncoding returns the entry's own encoding for each of the three entry types, and returns unicodeEncoding for null.